When a second instance of the scene execution screen is created before the first one is destroyed, the old instance's teardown wipes the shared task list view and adapter that the new screen is using. Its queued handler messages also still run after destruction. Tearing down one instance should leave a newer live screen working and stop that instance's pending work.

Right now onDestroy calls mPresenter.onDestroy, then unconditionally nulls the static mRvTaskList and mAdapter, resets animaFinish, and detaches from Constant. The existing comment relies on pending handler messages finding null and doing nothing. That breaks when a new instance has already assigned its own views to those statics. Android can destroy the old activity after the new one's onCreate, so the old onDestroy clears references that now belong to the live screen, and the live screen's messages silently do nothing.

I want to clear the statics only if they still point to this instance's view. Comparing mRvTaskList with findViewById(R.id.rv_scene_task) tells me whether it does. I also want to call mHandler.removeCallbacksAndMessages(null) so that pending messages are dropped, rather than relying on null checks. If mHandler is shared statically, removing all messages could hit the new instance too, and that still needs a look.

A test should create a second instance, destroy the first, and confirm the statics still point to the second instance's views.